In FichaNotasFragment, the local variables that hold the notes pager adapter and the tab layout mediator have misspelled names, "adapaterNotas" and "tabLayoutMedicator". The typos make the code harder to read and search. The names should be spelled correctly, and the tabs and pages must behave exactly as they do now.

When the legajo exists, the fragment builds a NotasPagerAdapter from listaMateriaPorAnio and sets it on vpPrincipal. It then creates a TabLayoutMediator whose onConfigureTab callback reads each tab's title from that same adapter's getPageTitle, and calls attach. The only problem is spelling: the adapter local is "adapaterNotas" and the mediator local is "tabLayoutMedicator". I will rename them to adapterNotas and tabLayoutMediator.

Both are method-local and final or effectively final, so the anonymous TabConfigurationStrategy can still capture the adapter after the rename. I need to update every use in the same block: the setAdapter call, the getPageTitle call inside onConfigureTab, and the attach call. Nothing outside this block can refer to these locals, so no other file changes. Behavior stays the same, and tab i still gets page i's title. A new test isn't needed beyond checking that the module compiles and that the tab titles still show up when a legajo is loaded.